The voucher message view holder sets its Compose view's composition strategy through an opaque call, `composeView.o(W1_2.d_2.b)`, and its comment points at that unclear source. Readers can't tell which strategy is used. It should state clearly that compositions are disposed when the view tree's lifecycle is destroyed.

Today the init block of VoucherMessageViewHolder calls a method named `o` on the ComposeView and passes `W1_2.d_2.b`, imported from androidx.compose.ui.platform. It is unclear what either name means. The comment says the argument comes from W1_2 and is applied once at holder creation, not per bind, which is the only hint. For a RecyclerView holder, the sensible intent is that the composition outlives individual binds and is torn down with the view tree's lifecycle. I'm making that explicit with setViewCompositionStrategy and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.

I'm keeping the call in init, so bind stays unchanged. The W1_2 import gets replaced with ViewCompositionStrategy. The comment loses its reference to W1_2 but still says the strategy is set once at creation. A test would check that a rebound holder reuses its composition and that the composition is disposed only when the lifecycle is destroyed.